The consumer the click runnable passes to the player view is named ImpressionListener, but it has nothing to do with impressions. It only shows or hides the progress indicator on a click. The misleading name makes the click-handling code hard to read, so it should be renamed to say what it does.

Today ClickEventRunnable uses the presenter holder in both of its branches. In the first branch it fires PlayerEvent.CLICKED on the state machine and then hands the view, if it is not null, to a consumer built with kind 28. The default branch hands the view to the same consumer with kind 29. The consumer's own doc says kind 28 shows the progress indicator while the click URL is handled, and any other kind hides it. So the class name ImpressionListener is simply wrong, and someone reading this runnable could think impression tracking happens here.

I'm doing a plain rename to ProgressIndicatorConsumer in the gf package and updating the import and both construction sites here. Behaviour stays the same: same kinds, same null-guarded Objects.onNotNull calls. Other code that still builds ImpressionListener needs a look so it stops referring to the old name. Tests only have to confirm that kind 28 still shows the indicator and other kinds still hide it.